Several screens read journal entries by names the entry type does not answer to. Check-ins, the daily log and sessions read mood, rating and duration; some code reads createdAt, type, extras, details or payload. The last-night card, health advisor, tool rows, sleep cards, trigger and symptom pickers, insight code and the check-in save each use their own name for the entry's value, time, count, data lookups or copy. These screens cannot read entries until those names exist. Every such name should give exactly the same value as the field or method it mirrors, including when the entry has no data.

Today a JournalEntry holds an id, kind, timestamp, the numeric values, a string list, a note and a JSONObject data. The constructor also fills value with v1, secondValue with v2 and symptoms with the list. Data is read through getDouble, getStringList and getString, and there is already one alias, getNumber, for the check-in cards. The callers in the other screens use a different vocabulary: mood, rating and duration for the first value, createdAt for the timestamp, type for the kind, and names like num, number, dataDouble, getStrings, strList, str, json, getExtra, getCount and copyWith. Nothing here answers to those names, so those screens cannot read an entry.

I could rename the fields, or change each caller to the names that exist. But the callers disagree with each other, and existing code already uses value1, value, getNumber and the rest. Renaming would break one group to please another. Mirroring getNumber keeps things small: each new name is a final field set in the constructor or a one-line delegate to an existing method. copyWith simply passes all its arguments, the int included, on to copy. The entry is immutable, so copying v1 into mood, rating and duration at construction cannot drift from value1. The same holds for timestamp into createdAt and kind into type.

The edge case is a missing data object. Callers such as the health advisor and the insight code treat data as always present. So extras, details and payload point to data when there is one and to a fresh empty JSONObject when there is none. str reads optString with "" as the default through extras, and json returns extras. All three fields share one object, so a change made through one shows through the others. When data is non-null, that object is also data itself. getString still reads this.data directly, and what it does with a null data needs a look. getCount gives value3, which for a tracked night is the snore count.

EntryStore also needs the matching names its callers use: the change counter aliases, the query and insert variants, and the call forms for add, insertEntry and logSymptoms. A test should build an entry with null data and check that extras, details, payload and json() are one empty object and that str returns "". It should also check that mood, rating and duration equal value1, including when value1 is null. Finally, createdAt and getTimestamp should equal timestamp, type should equal kind, getCount should equal value3, and copyWith should give the same result as copy.